The Me screen calls its pull-to-refresh view and the xUtils networking library through short method names (`j()`, `b(...)`, `d().b(...)`, `x.b()`) that are unclear. They probably don't match the library's public API, so the screen can't be built or trusted.

The version check, customer-service lookup and logout requests should still be sent as POSTs with the same four fields: method, param, reqtime and sign. Cancelled requests should still show the "cancelled" toast, and the refresh spinner should still stop when user data arrives. The other screens that use the same request pattern need the same treatment.

In this fragment, `showUser` ends the pull-to-refresh by calling `scrollView.j()`. Three request builders (CheckVersion, GetCustomerService, UserLogout) each put four values on a `RequestParams` aimed at `WebApiByCloud.ashx`. They use `requestParams.b(name, value)` for the RSA-wrapped method name, the encrypted JSON param, the request time and the signature. Each then fires the request with `org.xutils.x.d().b(requestParams, callback)`. In `onCancelled`, each shows a toast on `org.xutils.x.b()`.

I can't tell from these names what they are meant to be. They probably don't resolve against the xUtils and pull-to-refresh dependencies the project builds with. Either way, nobody reading the code can check what they do.

From how they are used, the intent is clear enough to map each call to the library's public method. `b(name, value)` on `RequestParams` adds a form body field, so it becomes `addBodyParameter`. `x.d()` yields the HTTP manager, and `.b(params, callback)` sends a POST with a `CommonCallback<String>`, so it becomes `x.http().post`. `x.b()` is used as a `Context` for `Toast.makeText`, so it becomes `x.app()`, the application context. `scrollView.j()` runs right after data comes back, so it becomes `onRefreshComplete()`.

I considered `addQueryStringParameter` or `x.http().get` and rejected them. The server call is a form POST whose sign covers the exact values sent, and moving the fields into the URL would change what the endpoint receives. I also won't wrap these calls in a helper right now. The goal is the same behaviour under readable names, and a refactor would mix in a second kind of change.

The main thing to hold steady is the request contents. The field names, their order of construction, and the value strings stay exactly as they are. That includes `reqTime + ""`, where `reqTime` is a `long`, so the sign still covers the same method, param and reqtime that go on the wire. I won't touch how `sign1` and `sign` are computed. If MD5 is unavailable they stay null and are still passed to `addBodyParameter`. Whatever the library does with a null value is unchanged in spirit, but it still needs a look. The `onCancelled` branch in the logout call still dismisses `loadingDialog` before the toast. The null check on `scrollView` in `showUser` stays as well.

The same pattern appears in FriendGroupActivity (SetFriendGroup and FriendGroupList), SettingActivity (CheckVersion and UserLogout) and ZXAccountActivity (UserLogOff). Those sites get the same renaming: `x.d().b` → `x.http().post`, `params.b` → `addBodyParameter`, `x.b()` → `x.app()`. Other files with the same calls likely need it too, so I'll search the project for remaining `.b("` and `x.d()` uses.

A test should pin down, for each of the three requests here, that a POST goes to `Url.host + "WebApiByCloud.ashx"`. The body should hold exactly the fields method, param, reqtime and sign. The sign should be computed from the reqtime string that was actually sent. A cancelled request should show the "cancelled" toast using the application context. Calling `showUser` should end the refresh state without failing when `scrollView` is null. A build of all touched files against the real dependencies confirms every call now resolves.